The launcher countdown in LauncherViewModel relies on the kmSchedulersMainTransformer helper from the base library's utils package. That dependency is a problem for this module right now. The countdown still needs to run its ticks in the background and deliver them to the Observer on the main thread.

The countdown chain maps each tick to 3 minus the value. It then calls the kmSchedulersMainTransformer extension before subscribing an Observer<Any>, which keeps the Disposable in onSubscribe so the countdown can be cancelled early. The only reason for the helper is the threading. It is probably meant to apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but I should check what it does before I swap it out. RxSchedulersHelper is imported from the network package and might look like a replacement. I'd rather state the two schedulers inline, since that is clear and does not depend on the helper's exact signature.

Along with this, I drop the kmSchedulersMainTransformer import. I also need to make sure Schedulers and AndroidSchedulers are imported, because I haven't confirmed that. Other files are getting similar API-alignment fixes, so this is part of a broader cleanup. A test should confirm three things. Launcher countdown Observer callbacks arrive on the main thread. The emitted values still count down. Disposing the stored Disposable before the countdown ends stops any further emissions.